The rectangle mask setters `set`, `setWidth` and `setHeight` return nothing today, so callers cannot chain calls. For example, they cannot build and size a rectangle in one expression. The setters should return the rectangle itself, so configuration reads fluently wherever a `RectangleMask` is used.

The `RectangleMask` interface declares `setWidth`, `setHeight` and `set(x, y, width, height)` as void. The `Rectangle` wrapper forwards each one to its delegate and returns nothing, so every mutation has to be its own statement. I want these three to return `RectangleMask`. Implementations can then narrow the type through covariant returns: `Rectangle` returns `Rectangle`, and the libGDX-backed `RectangleGDX` returns `RectangleGDX`. Each method just calls the existing logic and then returns `this`. The getters and `overlaps` stay as they are.

The tricky part is `RectangleGDX`, which extends libGDX's `Rectangle`. Those superclass setters probably already return the libGDX type rather than void. I need explicit overrides that call `super` and return `this`, so the return type satisfies both the interface and the superclass. Any other implementers of `RectangleMask` need a look too, since a void setter will stop compiling. A test should check that each setter returns the same instance and that chained values such as width and height actually stick.